In QRDecodeActivity.showMenu, the ListView that holds the decode menu sits in a local variable called "lv". The abbreviation makes the code harder to read. It should get a descriptive name, and the menu must look and behave exactly as it does now.

Right now showMenu builds the menu lazily. On the first call, while menu is null, it inflates R.layout.listview into a ListView held in "lv". It then sets the background from R.color.drawer_left_background, wraps the list in a SizedDialog half the screen width, attaches an ArrayAdapter over menuItems, and registers a MenuItemClickListener. After that it calls menu.show(). The name "lv" tells a reader nothing, and the variable is used four times within a few lines. Renaming it to listView is enough.

The variable is local and final and never escapes the method except as an argument. So the rename is confined to this block and nothing else in the project needs to change. I considered making it a field, but nothing outside the method needs it, so keeping it local is right. The existing comment about row order matching MenuItemClickListener still applies. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the menu still opens and responds to clicks.